On Newland terminals, the chip-card listener has several problems. It writes the full card number and the certificate number to the on-screen and log output. A declined or aborted card leaves the trade hanging when it should end it as a card error, as the Landi flow does. Non-numeric or oversized amounts crash the amount dialog. Offline PIN entry is requested as online. The PIN is confirmed twice for one card type. The AID choice can carry over from an earlier selection. Trades should finish or fail cleanly, and card numbers should never appear in logs.

Several separate faults sit in this listener, and I want to fix all of them together. In onConfirmCardInfo, onConfirmCertInfo and onReadECBalance, showMessage prints the raw PAN, the certificate number and the account number. The device test now captures System.out and ShadowLog and asserts the card number never appears, so those messages have to change. Logging only the length keeps some diagnostic value: I can still see whether a value arrived and roughly what shape it has. I guard against null, because the card number or account number could be missing, and calling length() on null would throw inside a binder callback.

In the result callback, only the success branch does anything that reaches the host. It stores RESULT_TLV as ICC55 and calls onEmvFinish. Any other result code only prints the error-details message and then returns. Nothing ever tells mEmvProcessListener, so a declined or aborted card leaves the controller waiting. I add an else branch that calls onCheckCardError with the result code and ERRORMSG. That is the same path a card-read failure takes elsewhere, and it matches Landi. The Sunmi activity needs the matching EMV_TRANS_FAIL case in its handler so that all three devices behave the same. I leave the trailing error-details message as it is.

The amount dialog checks that the text is non-empty, and after that it checks toString() against null, which is pointless. It then calls Integer.parseInt. Letters, a decimal point or a long digit string all throw NumberFormatException on the click handler. The check I want is that the text is one to nine ASCII digits. Nine digits always fit in an int, so parseInt cannot overflow, and the regex also rejects signs and spaces. Anything else just skips the import, which is what empty input already does.

In the PIN path, the "isOnline" bundle entry is hard-coded to true, so even an offline PIN prompt goes to the keypad as online. The method already decides the PIN type, so I pass isOnlinePin through. That value probably comes from the PBOC request, and I should check where it is set. After a PIN is entered, confirmPin(3, pinResult) runs once unconditionally. When getCardType() is 1 it then runs a second time before onEmvFinish. Confirming twice feeds the kernel a second response it did not ask for. I drop the inner call and keep onEmvFinish.

In the AID selection, the dialog preselects item 0, but aidIndex only changes when the user taps an item. If a previous selection set it to 2 and the user now presses OK without tapping, the code uses the stale index. It could pick the wrong application, or it could go out of range when the new list is shorter. I reset aidIndex to 0 just before setting the dialog's choice items. That keeps it in step with what the dialog displays.

For tests, the chip consume case should still upload and print, and the captured logs should not contain the card number. The Newland-specific cases I still need are these: a failing result code should produce onCheckCardError rather than silence, a non-digit or ten-digit amount should not throw, and a card of type 1 should call confirmPin exactly once. The test card's expiry also moves forward to 30 in the shared fixtures. Those fixtures probably need a look so that nothing fails on a date check.